Across the window and view classes, findViewById results are still cast explicitly to their view types, for example to TextView, ImageView, LoadingLayout and GridView. The casts are redundant clutter. Some classes also hold casts and imports that are no longer needed. Clean this up so the code reads simply and behaves the same.

In AppFentaTec, the adapter's getView casts the label and icon lookups to TextView and ImageView. The setup code casts the loading layout to LoadingLayout and the grid to GridView. Every one of these casts is redundant, probably because the compile SDK's findViewById is generic and infers the type from the assignment target. So I drop the casts and let inference pick the field or local type. The same cleanup applies to IconListWindow, PhotoFentaTec, PhotoIconEditLayout, PhotoShowActivity and BgEditWindow. In BgEditWindow, the local BasePresenter casts of this.presenter in finishEdit and the bitmap-null path can go, along with the import. That relies on the inherited presenter field already exposing getController and service, which I still need to confirm.

Behaviour should not change. A wrong view type would now fail at the assignment's implicit cast instead of an explicit one, which is the same runtime outcome. There is no new logic to test. A clean build plus a quick check that the grids, loading layouts and edit windows still inflate and respond is enough.